A new designer-users module needs a "create user" dialog: a form with OK and Cancel, where OK runs an action and closes the dialog only when the action succeeds, and where the dialog is parented to the module's window. SessionsPane already has exactly this dialog behaviour for its "new session" and "change password" forms, but only SessionsPane can use it. Other modules should be able to open the same kind of form dialog, so the user experience stays consistent and the logic is not duplicated.

SessionsPane has a private instance method, showForm(title, form, action). It builds an anonymous StandardFormFrame whose createForm returns the given form and whose OK handling runs the predicate. It then calls setupFrame and pack, calls setParentFrameFromComponent(this), and makes the frame visible. The only thing tying it to the instance is that `this` passed as the parent. That is why the designer-users module cannot reuse it.

The smallest fix is to make the method public and static and pass the parent Component in. I could copy the method into the new module or move it into a shared utility class. Copying duplicates the frame setup. Moving it would mean touching files with no clear home for it. A static helper on SessionsPane keeps one implementation, and callers pass their own component, for example DesignerUsersManager.this. It also needs a java.awt.Component import and a short doc comment, since it becomes public API.

Both existing callers have to change. The change-password one is in an instance method, so it passes `this`. The new-session one is inside an anonymous inner class, where `this` would be the wrong object, so it must pass SessionsPane.this. Nothing else about the frame changes: the width argument of 40, pack, and the visibility call stay as they are. To check it, open each of the three dialogs and confirm two things. First, each is parented to its own window. Second, a failing action, one that returns false after showing an error, keeps the form open, while a successful one closes it.